The boundary fields of CellRange are read under inconsistent names across the codebase. Most callers use startRow/startCol/endRow/endCol, while at least one column-width routine reads firstColumn/lastColumn. This file's column header view also uses the start/end names. The range bounds should be read under one consistent naming, firstRow/firstCol/lastRow/lastCol, everywhere they are touched, so callers agree and the code compiles against a single set of field names.

This column header view reads and writes CellRange bounds in three places. The double-tap autofit path checks whether targetIndex falls between range.startCol and range.endCol, and if so widens autofitRange to cover those columns. The drag path compares range.endCol to the index under the finger, assigns the index to it as a short, and fires "selectionAdjusting". The tap-release path takes range.startCol as the base, normalizes the range from it, and sets the selection from startCol to endCol across all rows. With the CellRange fields settling on firstRow/firstCol/lastRow/lastCol, each of these has to switch to firstCol/lastCol. The logic stays the same: the inclusive bounds check, the (short) cast on assignment, and base being read before normalizeFrom.

I'm only renaming fields here, not adding accessor methods. That keeps direct field writes like the drag update working without new setters, and it matches how the other call sites (cut, sort, autofill, autofilter, pivot writer, XML reader) are being updated. The row-header counterpart and any other CellRange users still need a look so that none keep the old names. No new tests are strictly needed. Existing selection and autofit behaviour should stay the same, especially the drag updating lastCol and the active cell remaining the first tapped column.